Switching tabs in the main list sometimes shows the wrong screen or builds a fresh one needlessly. Module types 0 and 10 look up their child fragment under the IP camera fragment's tag, so the lookup misses. Each tab should find and reuse its own fragment.

In MainListFragment's switch on tab.getModuleType(), cases 0 and 10 both set the tag to IpcamFragment.class.getName() before calling getChildFragmentManager().findFragmentByTag(tag). Case 10 then checks whether the result is an instance of JalrotroBoxFragment. A fragment stored under the IpcamFragment tag will probably never be that type, so the existing instance is not reused. The comment in case 0 says the aim is to swap the command group without recreating the fragment. The mismatched tag defeats that, and it can also make the lookup return a fragment of the wrong kind.

The fix is to give each case a tag from its own class: CommonFragment.class.getName() for case 0 and JalrotroBoxFragment.class.getName() for case 10. This matches the instanceof check in case 10. I still need to check that wherever these fragments are added, they are committed under the same tags. Otherwise the lookup keeps missing. A test should switch between tabs of types 0 and 10 and back, and assert that each lookup returns the same instance of the right class.